This fragment, and several others in the app, carry lint and IDE warnings that hide the ones that matter. There are casts on view lookups that are no longer needed, a synchronized block nested inside another on the same monitor, and a video-sizing step whose results nobody reads. The code should compile cleanly without these warnings and do exactly what it does now. The offer screen's terms link, video controls and half-screen video fitting must behave as before. Less noise makes the code easier to read and keeps real problems visible.

Right now `onCreateView` looks up every widget except `videoLayout` with `view.findViewById` and casts the result to the declared type: `LinearLayout`, `TextView`, `VideoSurfaceView`, `AppCompatImageButton`, `AppCompatButton` and `ImageView`. The terms button gets the same treatment through `this.findView(R.id.buttonTerms)` with a `(TextView)` cast. The videoLayout lookup a few lines away already assigns to `RelativeLayout` with no cast. That shows `findViewById` is generic in the SDK we build against, so the other casts add nothing. I'll drop them and let the target type drive inference. The `findView` helper on `PrimaryFragment` probably returns a generic `T extends View` too, since the other fragments use it without casts. I still need to confirm that, because the terms line only compiles if it does.

`surfaceDestroyed` takes `synchronized (this)` and then takes it again inside. Java monitors are reentrant, so the inner block doesn't change locking. It only takes the lock a second time and makes the method look as if two different monitors are involved. Collapsing it to one block that calls `notifyAll()` keeps the wake-up for any thread waiting on the fragment and reads honestly. I'll keep the comment about waking waiters, because that is why the block exists at all.

The resize branch, under `if (mediaPlayer != null)`, calls `computeFitSize(mediaPlayer, screenWidth, screenHeight)`. It stores the result in `videoSize`, copies it into `layoutWidth` and `layoutHeight`, and never uses any of them. Then it calls `fitVideoToHalfScreen()`, which does the real work. I'll delete the three unused locals and the call. First I need to check that `computeFitSize` has no side effects, such as changing layout params or player state. If it does, removing the call would change behaviour, and I'd keep the call and drop only the locals. It's also worth a look whether `computeFitSize` still has other callers afterwards, or becomes dead code itself. The null check on `mediaPlayer` stays, so a screen without a player still skips resizing.

I'm doing the same cast cleanup in the sibling fragments: HomeFragment, ProfileFragment, InstructionFragment, ImageDialogFragment and FaqFragment. In InstructionFragment I'm also replacing bare numbers with their named constants, `Build.VERSION_CODES.N` and `STYLE_NO_FRAME`, so the whole set clears together. I'm not widening the scope beyond warning fixes.

None of this should change runtime behaviour, so a test only needs to guard against regressions. The project must compile, which proves the casts are really redundant. The offer screen must still inflate and bind its views, with the video controls hidden until an offer with video arrives. The terms button must still respond to clicks. With a player present, fitting the video must still size it to half the screen. A thread waiting on the fragment's monitor should still wake when the surface is destroyed.